The chart code and its legend test refer to helper types such as I.RotatableLabel and I.Bevel by their fully qualified names inline. They should be imported and used by simple name. Nearby leftovers are also wanted gone: redundant this. qualifiers, a needless temporary, and a stale javadoc saying "orientation 1".

Right now LegendTest checks that the first legend label is an instance of I.RotatableLabel, spelling out the package. LegendPanel constructs new I.RotatableLabel(...), and BarChart builds an I.Bevel inline. BarChart already imports I.HitArea and I.PositionedText, so the inline qualification is just inconsistent. I'll add imports for I.RotatableLabel in the test and in LegendPanel, and I.Bevel in BarChart, then use the simple names. In BarChart I'll also drop the this. prefix on axisTextGap and xScaleTextFont and collapse the Dimension temporary when computing yTitleWidth. The PositionedText javadoc should say TOP instead of the bare 1.

This is a pure readability cleanup with no change in behavior. The import ordering probably needs a quick check against project style. The existing LegendTest assertions still pin it down: the rotated label type, BOTTOM vertical text position, equal Y and increasing X. No new test is needed, only a clean compile and the same test passing.